Several views convert dp to pixels by hand, each multiplying by the screen's display density and truncating to an int. This includes the row height in the recent car-number list. The conversion should come from one shared place, so the math stays consistent across the app and is easier to read.

Today `CarNumberAdapter.updateListSize` works out a 48dp row height by multiplying 48 by `recyclerView.resources.displayMetrics.density` and truncating with `toInt()`. It then multiplies that row height by `list.size` and caps the result at `maxSize` when `maxSize` is positive. The same hand-written formula appears in the tab bar's 12dp padding and in the main activity's 16dp menu padding. That copied formula is the real problem: each site can drift, for example by rounding instead of truncating.

I'll use the shared `convertDpToPx` extension on Int from the ext package and replace each inline formula with a call such as `48.convertDpToPx`. The extension takes no view or context, so it probably reads system-wide display metrics. I should confirm it gives the same density here and that its rounding matches the old truncation, or the list height may shift by a pixel. A test should check that the height still equals rows times the converted row height, capped by `maxSize`.